Encrypting the same string twice with the helper in CipherKeys gives exactly the same output, and a stored value that has been changed or corrupted still decrypts to garbage instead of being rejected. We want each encryption of a given plaintext to produce different output, and decryption to fail loudly when the stored text has been altered. This matters because the values are persisted and read back later. Callers should keep using `encrypt(context, plain)` and `decrypt(encrypted)` with Base64 strings as before.

Right now encrypt and decrypt both ask for "AES/ECB/PKCS5Padding" with the static key loaded from the stored Base64 value. That mode uses no per-call randomness, so identical inputs map to identical Base64 strings. It also carries no authentication data, so a modified ciphertext either fails on padding or quietly yields wrong bytes. I want to move both methods to AES/GCM/NoPadding. GCM needs a nonce per encryption and appends an authentication tag, which covers both requirements.

In encrypt I let the provider pick the IV at init, read it back with getIV, and put it in front of the doFinal output before Base64-encoding the result. That keeps one self-contained string per value, so callers and storage stay unchanged. In decrypt I Base64-decode, build a GCMParameterSpec with a 128-bit tag from the first IV_LENGTH bytes (12), and run doFinal over the remaining bytes. I could store the IV length in the payload, but fixing it at 12 is simpler. This depends on the provider generating a 12-byte IV for GCM by default, which I believe is the usual behaviour. I still want to confirm it on the target devices, because otherwise decrypt would slice the data in the wrong place.

Edge cases need a look. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw before doFinal is reached. Values already saved in the old ECB format will no longer decrypt. I need to check where encrypted strings are stored and decide how existing data is handled. Tests should cover three things: a round trip returns the original text, two encryptions of the same text differ, and flipping one byte in the encoded output makes decrypt throw rather than return text.